The Matter device type factories hand callers a plain DeviceType from createType, so anyone who wants the concrete device, such as a HeatingCoolingUnitDevice, has to cast. The metadata builder also takes a nullable trait-metadata list, which forces every consumer to handle null even though "no traits" is really just an empty list. Factories should expose the exact device type they build, and metadata should always be a real list, with missing trait metadata left out rather than passed along.

Today HeatingCoolingUnitDeviceType extends the non-generic MatterDeviceTypeFactory, and its createType override returns DeviceType even though it just delegates to createDevice, which builds a HeatingCoolingUnitDevice. The metadataBuilder parameter is typed (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The nullable list exists so factories with nothing to gather can pass null; the floodlight camera factory currently does exactly that. The required trait metadata is collected with arrayListOf over traitProvider.metadata for OnOff, ExtendedFanControl and ExtendedThermostat, in requiredTraits order.

I want to parameterise the factory base on the device it produces, so this object becomes MatterDeviceTypeFactory<HeatingCoolingUnitDevice> and createType narrows its return type to HeatingCoolingUnitDevice. That removes casts at call sites and lets the compiler check that each factory builds what it claims. I am not adding a separate typed accessor beside createType, because that would duplicate the contract. Dropping the nullability from metadataBuilder means an empty trait set is expressed as emptyList(). Building the list with listOfNotNull means a trait whose metadata the provider does not return (probably a nullable result) is skipped instead of leaving a null entry. That changes positions: the ordering comment about keeping the list in step with requiredTraits holds only when every metadata is present. I also need to check that the local's declared ArrayList type still agrees with what listOfNotNull returns.

This is shared across every generated factory, including heat pump, generic switch and flow sensor, plus the hand-written doorbell and tariff factories and the base class, so they all move together. Tests should pin down that createType returns the concrete type, and that the builder receives a non-null list that omits absent metadata.